The daily active user report only compares the day of year with the last report. A first-ever report, or one made on the same day number in a later year, can be skipped. Users should be counted once per calendar day, including across years and on first launch.

In reportActiveUsers, the current Calendar is compared to lastDauReportedcal, which is built from latestDauReportedTimestamp. Only Calendar.DAY_OF_YEAR is compared. If the app last reported on day 45 of one year and next runs on day 45 of a later year, the days match and nothing is sent. When nothing has been stored yet, the timestamp is 0L, which maps to a date in 1970. A fresh install on that same day number would wrongly look as if it had already reported.

I'm keeping the existing calendar comparison and widening the condition. It reports if the stored timestamp is 0L, the day of year differs, or the year differs. I'm not switching to elapsed milliseconds, because a 24-hour window would shift report times away from calendar days. The save path after the condition stays as it is. Tests should cover the first run with 0L, the same day in a later year, and a second call on the same day being skipped.